The settings item's icon box declares its measure policy with the local type `MeasurePolicy2`. That type does not line up with what `BoxKt.maybeCachedBoxMeasurePolicy` returns, and the code probably does not compile as it stands. The declaration should use Compose's standard `MeasurePolicy` type so the file builds cleanly.

In the icon-box block of `SettingsItemsKt`, the local `boxPolicy` is declared as `MeasurePolicy2` and assigned from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The name `MeasurePolicy2` is unclear. It probably does not match the declared return type, so either the build fails or it relies on an alias I don't want. Related screens have the same problem, where `RowPolicy` and `TextAppearance` are being switched to `MeasurePolicy` and `TextStyle`. I'm declaring the local as `MeasurePolicy`, which is the type the layout call consumes.

I could add a cast or keep a wrapper type, but that just hides the mismatch, so I'm not doing it. The change only touches the declared type: the arguments, the center alignment, and the `false` propagate flag stay the same. I still need to check that `MeasurePolicy` is imported in this file and that nothing else here refers to `MeasurePolicy2`. The real test is that the file compiles and the settings icon still renders centered in its translucent box.